The OTP crisis card no longer builds against the shared UI and model APIs. The spacer helper now also takes a modifier, and the CTA config exposes a title and a url instead of text and link. The card needs to compile again and keep its current behaviour.

Right now OtpCrisisComponent calls addVerticalSpacer(12.dp) with a single argument when expanded. It reads the CTA's label from `it.text` and gates the row on `it.link`. Those calls match an older shape of the common helpers and the CTA model. Other screens are moving to the same newer signatures: QuickAccessItem, which already passed a Modifier to addVerticalSpacer, now passes 4f instead of 4, and WText takes style/color. So this file probably just fails to compile until it follows them. The smallest fix is to pass Modifier explicitly and switch to `title` and `url`. I don't want to change the visibility logic.

The CTA rule stays as it is. The row shows only when both the title and the url are non-empty, and a null or empty value in either hides it. The inner clickable still consumes the tap so the card doesn't toggle. A test should pin this down: the card collapsed shows just the title; expanded with only a title, or only a url, it shows no CTA; expanded with both, it shows the CTA, and tapping it leaves the card expanded. I still need to check where the CTA config type is declared, to confirm that `url` is the field the tap handler opens.